Several data binding base classes have names that do not match the layouts they bind. ImageStatusBinding and GraphHintBinding, for example, do not follow the item-layout naming the rest of the binding code uses. That makes it hard to trace a binding back to its layout. The bindings should be renamed to follow the layout-derived convention, and every reference updated so the project still compiles.

SummaryBinding holds its included error header as a public final errorBinding field typed ImageStatusBinding. It takes the same type in its constructor, which passes 2 observable local fields to ViewDataBinding. ImageStatusBinding is being renamed to ItemHeaderAddWorkMonitoringBinding. Its concrete subclass, BottomSheetStatusBinding, becomes ItemHeaderAddWorkMonitoringBindingImpl. So this file has to change both the field type and the constructor parameter, or it stops compiling. The other renames follow the same pattern: GraphHintBinding becomes ItemGraphHintBinding, and LabelBinding is replaced by ItemHeaderClassesBinding.

A rename is the right fix here. A subclass or alias would leave two names for one binding. retryBinding, mViewModel and the constructor's order of arguments and super call all stay the same. Other users of the type also have to move to the new name: ReportBinding's includedLayout, and the cast of bindings[1] in TenderWorkBinding. Any remaining references in other files probably need a search. No test should change its behavior. A build proving that no reference to the old names is left is the main check.